Several call sites need the same three small lookups: the layout coordinator a draw node's chain belongs to, the owner a layout node is attached to, and popping the last node off a node stack. Each call site repeats the null checks and casts by hand. These should be shared helpers that fail loudly with a clear message when a node is detached, rather than failing with an unexplained null dereference later.

Today the class holds media and encoder helpers, and the node-related lookups are written inline wherever they are needed. When a node is not attached, the coordinator or owner field is null, and a caller that does not check it probably crashes later with a bare null dereference. I want one place that casts the DrawNode to ChainNode and reads its coordinator. It throws IllegalStateException saying "the node is not attached to a coordinator" when that field is null, and LayoutNode.owner gets the same treatment with "LayoutNode should be attached to an owner". The kind parameter on the coordinator lookup goes unused for now. I keep it so callers can pass it without a later signature change.

Popping returns null both for a null stack and for an empty one, because callers drain stacks in loops and treat null as done. It reads content[size - 1] before calling removeAt(size - 1). The cast to ChainNode assumes that only chain nodes are pushed. If something else ever lands on the stack, the cast throws ClassCastException, and callers should keep that in mind. The other files then swap their inline code for these calls. Tests should cover both exception messages, popping from a null stack and from an empty one, and LIFO order with the size going down by one on each pop.